The test helper can only fake two kinds of broken backend: one that answers every request with a bare 500, and one that accepts connections and never replies. Many screens are meant to show a non-zero `code` in an otherwise normal JSON reply as a failure, and tests cannot reach that path. Tests need a loopback server that answers with any chosen status and JSON body, and the stalled server on its own.

Right now `failingServers` builds an `HttpServer` whose handler sends 500 with a length of -1, so the reply has no body. It also opens a `ServerSocket` that is never accepted from. It returns both base URLs as a fixed pair, so a caller either loops over both or gets nothing. That pairing does not fit the screens that now turn a non-zero `code` into `onFailure` or a toast. Those screens need a 200 reply with a JSON body such as a code and a msg, and each test wants its own body. Adding a third fixed entry would not help, because the body differs per case. So I am splitting the helper in two. `answering(status, json)` serves the given status and body, and `stalled()` keeps the never-answering socket. The one existing caller in `AccountJobsTest` then builds its own pair from `answering(500, "")` and `stalled()`.

In the handler I encode the body as UTF-8 and set a JSON content type with that charset, since the msg text may not be ASCII. An empty string must still yield a reply with no body, so a zero-length body maps to -1 and writing zero bytes is harmless. That keeps the old bare 500 behaviour. Tests built on this should check that a code-nonzero reply puts each screen into its failure state or shows the server's message, and that the 500 and stalled cases still show the network error.